The launch scripts can press back, click things and feed GPS fixes, but they cannot let time pass. Behaviour that depends on timers or timeouts, such as locks expiring, therefore cannot be scripted. Scripts need a way to advance device time by a given number of seconds.

Today the step loop in Launch matches each script step by its exact text or its prefix. "back" dispatches a down and an up KEYCODE_BACK event to the activity, "click " finds a view on the screen and calls performClick, and "gps " handles location, with further branches after it. There is no step that moves the clock. Under Robolectric the main looper does not run delayed work by itself, so anything posted with a delay, or any lock with a timeout, never fires during a script. I am adding a "wait N" step that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of N seconds. That runs pending main-thread tasks up to that point, the way real time would on a device.

I am using idleFor rather than just sleeping. A sleep would not advance Robolectric's clock, and a bare idle would not move time forward at all. I parse the argument with Long.parseLong after strip, so a trailing space is tolerated. A non-numeric or fractional value throws NumberFormatException, which is acceptable for a malformed script. A test should check that a task scheduled for after the wait has run.